In the time-range picker for group messages, unchecking the registration-time or visit-time option does not stop that range from being used. When the user confirms, both dates are still handed back even though the box is off. An unchecked range should come back empty, so that the message is not filtered by a range the user deliberately switched off.

When the user confirms, TimeRangeSelectActivity builds its result intent by putting regStartTime, regEndTime, visitStartTime and visitEndTime exactly as the fields read them. The comment there even says this happens whether or not the box is checked. The checkbox state never reaches the caller, so a range the user unchecked is indistinguishable from one they chose. I could make the caller look at a separate flag, but an empty string already means "no range", as the tests pass "" for the visit times. So I'll gate each pair on its own checkbox: when regTimeCheckbox or visitTimeCheckbox is not checked, that pair goes back as "". I'll also update the comment. The validation before the intent is built stays as it is, and the other pair is unaffected.

The test opens the activity with both registration dates filled in and the visit dates empty. It taps reg_time_layout to uncheck the row, which probably means tapping the row toggles the box from checked, worth confirming. Then it confirms with btn_right and asserts that both registration extras come back as "".